The `XmppReceiversManager` import in HomeFragment1, and in many activities and fragments, sits at the very end of the import block, after the org.* imports. It is out of order and breaks the usual grouping. It should sit with the other `com.lorvetro.doctor.xmpp` imports so the imports read cleanly and stay consistent across files.

In HomeFragment1 the import for `com.lorvetro.doctor.xmpp.XmppReceiversManager` trails after `org.simple.eventbus.Subscriber`. It is separated from its sibling xmpp imports like `ChatService` and `xmpp.bean.DelConversationInfo`. It probably got appended mechanically when the class came into use and was never sorted. The compiler doesn't care, but it makes the import list harder to scan. It will also fight with an IDE's optimize-imports and cause noisy churn later.

I'll move it alphabetically between `xmpp.ChatService` and `xmpp.bean.DelConversationInfo`. Capital X sorts before lowercase b, which matches how the other files place it near `XmppKey2` and before the bean imports. I'm not reformatting the whole import block or running a full optimize pass, to keep the change minimal and behavior-neutral. The same relocation applies to the other activities and fragments with the trailing import. There is nothing to test beyond the project still compiling.